In RouteItemArrayAdapter, looking up a route item's view by position returns the wrong view, or fails, once the list scrolls or rebuilds views. Each position's lookup should return the latest view built for it. Otherwise code that touches a given item's view affects the wrong row.

Right now getView in RouteItemArrayAdapter builds a fresh RouteItemView for every call and simply appends it to itemViews. So getView(int) only lines up with positions if every view was built exactly once, in order. A ListView asks for views out of order and many times as rows scroll in and out. After that the index in itemViews no longer matches the item position, and the list keeps growing. I could clear itemViews on data changes, but that does nothing for repeated or out-of-order calls during scrolling.

Instead I will store each view at its position. If itemViews is shorter than position + 1, I pad it with null entries first, then set the slot. A position whose view was never built then yields null rather than another row's view. Callers of getView(int) probably need a look so they tolerate null. The class comment should say the new rule. A test should call getView for positions 2, 0, 2 and check that getView(2) returns the second view built for 2, and that getView(1) returns null.